The materials list and material detail screens under cell management cannot get their view models from the Koin module that already wires the other cell screens, such as cell indication. Opening them through Koin fails at runtime, so they can only be built through the older hand-written factories. Both screens should resolve through this module, with the same dependencies the existing factories give them.

The module already registers the cell use cases and view models. CellIndicationViewModel, for example, is declared as a viewModel that takes its first argument from params and everything else from get(). Neither TalmeRixViewModel nor TalmeRixDetailViewModel is registered, so any screen that asks Koin for them fails to resolve. The existing factories, provideTalmeRixViewModel and createTalmeRixDetailViewModel, show what each one needs. For the list, that is injected dependencies, a list mapper that turns domain materials into TalmeRixUI using the application resources, and the Application. For the detail, that is an optional TalmeRixUI, two strings, two injected dependencies, and the Application.

I build the mapper inline as ListMapperImpl(TalmeRixUIMapper(androidApplication().resources)). A generic mapper binding would be ambiguous with other list mappers in the graph, so I don't register a separate one. The detail view model takes positional params. The first is nullable, so I read it with an explicit get<TalmeRixUI?>(0) so a null item still resolves. I still need to check that ListMapperImpl is imported in this file and that the call sites pass parameters in the same order. A Koin checkModules test, or an injection test, should show that both view models resolve, including with a null first parameter.